The binding classes, BenefitItemBinding among them, call their base-class hooks through unclear short names: u0.f_2.I for mapping views, J to schedule a rebind, E to execute bindings and F for pending-binding checks. These should use the standard data-binding names so readers can follow what each call does.

Today the public constructor of BenefitItemBinding resolves its views with u0.f_2.I(rootView, 2, viewIds). The size 2 covers the root at slot 0 and the name at slot 1. The private constructor sets mDirtyFlags to 1L under the lock and then calls J(). The overrides E and F clear the flags and report whether they are nonzero. None of these names says what the method does. The same pattern repeats in the sibling bindings, such as GuideBinding and NativeAdBinding, so I am renaming all of them together rather than adding aliases that would leave two names for each operation.

I map u0.f_2.I to ViewDataBinding.mapBindings and J to requestRebind. E becomes executeBindings and F becomes hasPendingBindings. The argument counts and viewIds stay as they are. The base classes and any other callers of E and F probably need the same renames, and those still need a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.